In JobooloFrOld.buildRequestUrl, one variable named qqq first holds the search query and is then reused for the location. That makes the method hard to read and easy to break. The variables should say what they hold, and the generated URLs must stay exactly the same.

Right now buildRequestUrl reads "query" into qqq. If that value is null or empty it falls back to "job", then puts the encoded value into the [QQQ] slot of urlSearch, with "+" replaced by "%20". After that it overwrites qqq with the "location" value. If that is present and non-empty, it appends "job/<encoded location>/". Reusing one vague name for two different values makes the second block read as if it were still about the query, and a later edit could mix the two up.

I'll rename the first variable to query and give the location its own variable, location. I'm not pulling the encode-and-replace step into a helper, because the aim is a pure readability change and the method is short. The existing comments stay valid. Behaviour has to stay the same, so a test should pin the empty-query fallback to "job", the "%20" encoding of spaces, and the extra "job/<location>/" segment added only when a location is given.